Two helpers in GlobalStateApplication use parameter names that say nothing. bytesToHex takes "b" and getAfterLastColon takes "str", so the code is hard to read when scanning it. The names should say what each argument is. Behaviour and signatures must stay exactly the same.

bytesToHex walks a byte array. For each byte it masks with 0xff, adds 0x100 to force three hex digits, and drops the first one to keep the leading zero. getAfterLastColon returns whatever follows the last ":" and returns "" when there is no colon. Both work as they should; the only issue is the single-letter or generic parameter names. I'm renaming "b" to "bytes" and "str" to "text". I'm leaving the local names "result", "action" and "lastIndexOf" as they are, because they are already readable. This fits the same kind of cleanup happening in the fragments and the file-operations code.

Java call sites bind by position, not by parameter name, so callers need no changes. Each rename has to reach every use inside its method, including the loop bound and the substring calls, or the code will not compile. The types and static visibility stay the same. A test could pin {0x0a, 0xff} to "0aff", and check that "a:b:c" gives "c" while "abc" and "abc:" both give "".